The album only has a type describing a call recording. Nothing builds the list of call recordings for the channel the user is currently viewing, so calls cannot appear next to other album items. Add a way for album screens to get the call recordings of the selected channel. Each recording should carry a localized "Call" title, its start time, its length when known, and the matching call from the history. Channels with no calls should simply show none.

Today `CallRunEntry` wraps a cloud `CallSpan` and exposes `id`, `callId` and `runId`, but nothing in this file creates those entries. The data lives in the calls parts, which are reached through a composition local: `parts.spans.spans` and `parts.history.items`, both keyed by group. So the entry builder should be a composable. It reads the selected group from `talk.groups`, collects both flows with `collectAsStateWithLifecycle`, and maps each span to an entry. The mapping is wrapped in `remember(group, spans, history)` so it only reruns when one of those inputs changes. The local is being renamed from `localCallsParts` to `LocalCallsParts`, following the Compose naming convention. The poster code needs the same rename, and any other users probably do too.

If there are no calls parts or no selected group, the result is an empty list. The length is `endedAt - startedAt` only when both times are present, and null otherwise. A span with no matching history entry, or a null `callId`, gets a null call and is still listed. The title comes from `t("Call", "通话")`. A test should cover these cases: no selected group, spans without a call in the history, ongoing spans with no end, and entries staying in span order.